The project editor exposes the project's aspect ratio through an accessor oddly named `getRatio2`. No `getRatio` counterpart exists there, so the suffix means nothing and misleads readers. Callers in the editor activity, background tool, media updater and tests should read the ratio through a plainly named accessor. Behaviour must stay exactly the same.

`ProjectEditor.getRatio2()` only returns `project.getRatio()`. The "2" suffix is unclear: there is no first variant beside it on `ProjectEditor`, so a reader is left wondering whether some other ratio exists. I am renaming it to `getRatio`, which matches the underlying project's accessor. The alternative would be to have callers go through `project.project.getRatio()` directly, as the ratio setter already does with `project.project.setRatio(...)`. That would spread the inner object around even more, so keeping a thin, plainly named accessor on the editor is cleaner.

In this activity there are five calls, in three places. One is the new-project path that takes the ratio from the first media when the ratio is 0. The other two are in `reloadPlayback` and the BACKGROUND undo case, which push the ratio to `glView` when it is above 0. The same rename is needed in `BackgroundTool`, `MediaUpdater` and `FrameToolsTest`, and any other callers still need a search so the build doesn't break. The conditions stay the same: 0 means unset and above 0 gets applied. The existing background test, which checks the ratio and the preview's ratio through apply and undo, should keep passing unchanged apart from the name.